In the generated-style factory classes, provider fields and constructor parameters have names that do not match what they provide. In EmgCaseFactory, a Provider<UseCaseFactory> is called userProvider, which suggests it supplies a user. These misleading names make the wiring hard to read and easy to get wrong. Each provider should be named for the dependency it supplies. No behavior should change.

EmgCaseFactory holds a Provider<UseCaseFactory> as the public field userProvider. It takes a constructor parameter of the same name and calls get() on it when it builds CaseTimestampRegistrationFactory, which it passes as the second argument. The name does not fit the type and nothing about users is involved. Sibling factories have the same problem with dataProvider, sourceProvider and plain provider. I am renaming this one to useCaseFactoryProvider so it matches the convention its neighbours already follow, such as emgCaseProvider and stringResourceProvider, where the field name comes from the provided type. The other files get renamed too, though several names there do not come from the provided type.

This is purely a rename. The constructor's parameter order, the order of arguments passed to CaseTimestampRegistrationFactory and the types all stay the same. The comment notes that parameter order matters by type, so I must not reorder anything. The field is public, so any code that reads userProvider directly will break at compile time. I probably need to search the project for outside references and update them too. Compiling is the main check. A simple test could build the factory with stub providers and assert that get() passes the supplied UseCaseFactory through in the same argument position.